The gallery pager misbehaves after its items are bound more than once. Each rebind adds another page-change listener on top of the old ones, so the wrap-around jump at either end fires several times and stale listeners keep acting on outdated gallery state. Rebinding should leave exactly one active listener, driven by the current state.

Right now `bindGallery` calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` every time the `galleryItems` binding adapter runs. Data binding can call it again whenever `GalleryViewState` changes or the binding re-executes. Nothing ever unregisters the earlier callbacks. Each one captures the `galleryViewState` it was created with, so on `SCROLL_STATE_IDLE` every accumulated callback runs its own "past either end, continue from the opposite end" logic. That means repeated or conflicting jumps, and old state objects stay alive through the ViewPager2.

I'll store the registered callback on the view itself using a tag keyed by a resource id, `R.id.gallery_page_callback`, and import `pl.zalvelor.R`. On each bind I look up the tag, unregister whatever is there, then register the new callback and store it. A static field would not work because it breaks with multiple pagers. The view tag scopes the callback per ViewPager2 instance. The safe cast handles the first bind, when no tag exists yet. That id still needs to be declared in an ids resource file, which I need to check. A test should bind the pager twice, scroll to an end, and assert that only one wrap-around jump happens, using the latest state.